The live-room store registry is reached in too many different ways. Depending on the file, the same per-room cache is obtained through `get()`, `getInstance()`, `getManager()`, `getRegistry()`, `getStoreManager()` or an `instance` property, and the map itself is called `getStoreCache()`, `storeInstances`, `liveStores`, `stores` or `registry`. This makes it hard to tell that every factory shares one cache, and easy to split it by mistake. I want a single manager with one accessor and one cache name used everywhere. I also want the room's background collection jobs started without a separate wrapper object per job.

Right now `getStore` in this initializer gets its cache from `LiveRegistryHolder.get().getStoreCache()`. It is a map keyed by room id, and each entry is an inner `ConcurrentHashMap` keyed by store class name, so repeated calls for one room return the same instance. The static factories elsewhere do the same lookup through other entry points: `BattleStore.create` uses `getManager().liveStores`, `GiftStore` uses `getRegistry().stores`, and `LiveAudienceStore` uses `getInstance().liveStores`. The device and beauty `shared()` use `instance.registry` with an empty-string room key. `JoinLiveInfoCallback` reads `getStoreManager().storeInstances` and calls `afterEnterRoom` on every value. Each of these is meant to be the same two-level cache. The spread of names is the problem, so I'm moving all of them to `LiveStoreManager.getInstance().storeCache`.

There is one catch. Once the callback reads the general cache, its values are plain stores, so it has to do a safe cast to `LiveRoomLifecycle` before calling `afterEnterRoom`. Stores that don't implement it get skipped instead of causing a failure. The special cases stay the same: `DeviceStoreProvider` and `LiveListStoreProvider` remain global and never enter the per-room map. In `start()`, the seat and co-guest subscriptions currently build `SeatStoreJob`/`CoGuestJobA..C` objects and invoke them. I'll make those collector methods on the manager: `collectSeatList`, `collectApplicants`, `collectConnectedGuests` and `collectGuestInvitees`. The co-host and battle work will call `CoHostOperation1..3` and `BattleOperation1..2` directly inside the launched coroutine, with no wrapper object. I still need to check that those exist with the `(manager, store)` signature and are suspendable.

Tests should pin down three things. For a given room and class name, the initializer's `getStore` and a factory like `BattleStore.create` must return the very same instance. Different rooms must get distinct instances. `JoinLiveInfoCallback` must notify only the lifecycle-implementing stores of the joined liveID, and do nothing when that room has no entry.